The UC payment code in IAPBase has a few small readability snags. The order-suffix timestamp is declared on one line and assigned on the next. The local payment callback carries an "m" prefix, as if it were a field. payResult copies the static adapter into a throwaway local before reporting. The code should read cleanly and follow the naming convention, with payment behaviour, logging and result reporting left exactly as they are.

Today the payment path reads the product fields and computes timeflag. This is the current time in milliseconds minus the fixed epoch offset 1356969600000L, and the code appends it to trade_no to make a unique custom info string. It then builds a PaymentInfo and defines an anonymous UCCallbackListener<OrderInfo> named mChargeCallback, which it passes to UCGameSDK.defaultSDK().pay. The problem is only style. The separate declaration of timeflag adds nothing. The "m" prefix in this file marks members such as mContext and mAdapter, so using it on a local is misleading. The local copy in payResult is pure indirection.

I will merge the declaration and initialisation of timeflag and rename the callback to chargeCallback, including its one use in the pay call. In payResult I will pass mAdapter straight to InterfaceIAP.onPayResult. I considered promoting the callback to a field or a named class, but it captures the surrounding call's state, and a field would be a larger change than this cleanup justifies. Copying the static into a local would only matter if something could reassign mAdapter between the read and the call. The read happens once either way, so inlining it changes nothing.

No other file should need to change, because the callback was always local and payResult keeps its signature. The arithmetic, the notify URL, the amount parsing and the exception path that logs and reports "remote call failed" all stay the same. A test, if one exists, should check that the custom info still equals trade_no followed by the computed offset. It should also check that payResult still forwards retID and info to onPayResult with the current adapter.